When the runner is fed several XML config files and one of them cannot be set up, the run still goes on with a bad or missing input and fails later. The same happens when evaluation throws. A failing config should be reported and skipped, and a failed evaluation should stop reporting. State left over from an earlier config must not leak into the next one.

Today, in the loop over config files, parser setup or opening the FileReader can throw a SAXException, ParserConfigurationException or FileNotFoundException. The catch blocks only print the stack trace and fall through. Then inputSource.setSystemId is called on an input source that is probably null, or on one left from the previous iteration, so one bad file aborts the run or parses the wrong config. The simplest fix that matches the loop is to continue to the next file in each catch. I prefer that over one broad catch or rethrowing, because the other files should still run. In the metrics code, an EvaluationException is likewise printed and ignored, and the code goes on to read rectLearner.getError() and the oracle results with unset values. Returning right away avoids writing half-filled results.

There is a related problem with state. Filenames such as trainingfile are held in fields and set by later elements. When a new root element with numMetrics starts, initArrays resets the arrays but not the names, so a config that leaves out an element would reuse the previous one's file. I'll add a resetFilenames call next to initArrays. That method has to clear every filename field the handler reads, and I still need to check which fields those are. A test should run two configs where the first is missing or malformed. The second should then be processed normally, and a missing element in the second config should not pick up the first one's filename.